The account pay list loads each bank logo through an image loader that is imported under an unclear name, g_2, and called as g_2.a().a(...). Readers can't tell what these calls do. The logo should load exactly as it does today, but through a readable, self-explanatory call.

In the bank row of AccountPayAdapter, the logo URL from bean.getBankLogoUrl() goes into bankViewHolder.bankLogo with ImageOptions.loadOptions(). The call is g_2.a().a(...). It reads as a singleton lookup followed by a display call, but the names say nothing. The same cleanup probably applies across the project, where calls such as App.a() are becoming App.getInstance(). I want to import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same three arguments. That keeps the behaviour and makes the intent plain. I don't want to add a wrapper or switch to another loader, because this is a rename and not a redesign.

The ImageLoader singleton probably has to be configured before use. I should check that the app's start-up still initialises it under the new name, and that no other file still imports g_2. The bank name, remind text and card-end bindings stay as they are. A test should bind a bank row and check that the logo request reaches bankLogo with the bean's URL and no crash.